The user-tab title helper has a vague name, UserTabUtils.getTitleSuffix, that doesn't say it builds title text from an intent. Screens such as the bookmarks screen call it. It should have a clearer, intention-revealing name so callers read naturally, with titles unchanged.

MyBookmarkActivity builds its titlebar text by appending UserTabUtils.getTitleSuffix(this, getIntent()) to the bookmark_article string, and it does this only when titlebarFragment is non-null. The notebook list and followed collections screens use the same pattern. The helper's name doesn't say that the text comes from the intent, and "Utils" is a catch-all. I'm renaming the class and method to TabTitleHelper.getTitleFromIntent. Adding a wrapper and keeping the old name would leave two entry points for the same thing, so I'll do a straight rename.

The rename touches the import and the call site in each caller. The arguments stay the same (context and intent), so the title text should be identical to what it is now. The null check on titlebarFragment also stays. I still need to search the project for any other callers of getTitleSuffix. A test should confirm that, for a given intent, the bookmark title still equals the bookmark string plus the same suffix as before.